Study and database-command code wraps single or few names in explicit array literals, as in new String[] {...} and new DataField[] {...}, when calling EnabledDependency, ValueDescriptor and toNames. This adds noise and makes the settings wiring harder to read. Callers should be able to pass the names directly.

In JAMBarPattern the dependency that makes "neutralBars" editable only while "showNeutralBars" is checked is built by wrapping one name in a String array literal. VolumeProfile and HarmonicStudy follow the same pattern. The DbCommand subclasses do likewise with toNames(new DataField[] {...}), and the studies do it with ValueDescriptor. WilliamsADLine even passes an empty array. The wrapping adds nothing. If these parameters are varargs, Java accepts the bare names and still builds the array. I would still need to confirm that those signatures are, or will become, varargs. I think varargs is better than adding single-argument overloads, because the call sites pass anywhere from zero to several names.

The edge cases are the form with a leading boolean, EnabledDependency(false, "useStartTime", ...), which must still resolve to the inverted constructor. There is also the ValueDescriptor call that passes no names, which must mean "no label settings" exactly as the empty array did. A test should check that the dependency in this file still enables and disables neutralBars with showNeutralBars, and that the inverted HarmonicStudy dependencies still hold.